The math helpers and the keypoint and image code around them use names that mislead. A constant equal to √3 is called tanPI6 although √3 is tan(π/3). The exponential series keeps its current term in a variable named `intpart`, and `lnseries` counts doublings in a variable named `skirt`. The doc comment for `lnseries` also mentions "skirt". Readers cannot check the argument reduction against its comment. Every name and comment should match the math it describes, and all results must stay exactly the same.

The arctangent reduction loop runs while q exceeds tanPI12. Each pass replaces q with ((q·c) − 1)/(q + c), where c is 1.7320508075688772. That is tan(a − π/6) written with multiplying factor √3 = tan(π/3). So the comment "subtracts PI/6" is right, but the constant's name is wrong. Calling it tanPI3 lets the formula be checked against the tangent subtraction identity. The exponential series sets `part = x` and carries `intpart`, which is not an integer part of anything. It is the running Taylor term x^(i−1)/(i−1)!. I'll drop the `part` alias, use x directly, and name the accumulator `term`. In `lnseries`, `skirt` counts how many times x is doubled. The loop overshoots by one, so the code halves x once and decrements the count. Then ln 2 is subtracted once per remaining doubling, so the name should be `doublings`. The doc comment needs the same word.

I'm only renaming, not restructuring. Every expression, loop bound, the early return for non-positive x and the `sum = 1.0f` start stay the same, so the output is bit-for-bit unchanged. The matching renames in the convolution filter, keypoint and detector classes follow the same idea. `getBlurredImage` becomes `getDifferenceOfGaussianImage`, and its caller in `CameraForm` has to be updated with it.

Tests should pin the numbers, not the names. `lnseries(0.25)` should give about −2·ln 2, and `lnseries(1)` should give about 0. The exp and atan results should be checked against `Math` on a spread of inputs, including negative ones and values above 1.